In the membership purchase screen, the method that builds the renewal text keeps the "renewal fee" label in a local variable called `time`. That name suggests a date or time value, but it actually holds the fee label, so readers misread how the string and its styled spans are put together. Rename it so it says what it holds. The rendered text and styling must not change.

Today `buildRenewalText` parses `user.end_time` into a `Date`. It loads `R.string.buy_member_renewal_fee` into a local named `time`. It then builds `content` by appending the formatted current end-time string. Three spans are applied from `time.length()` to `content.length()`: a deep orange foreground color, a 0.75 relative size and a normal style span. The trouble is the name. The real time value is `date`, and the formatted date sits inside the appended part. Calling the label `time` suggests the spans start after the time, when they actually start after the fee label. That makes the offset logic harder to check.

I'll rename the local to `feeLabel` and update its three `length()` uses. The other choice is to restructure with separate label and date strings plus an explicit start index. That would change more code for no gain, and a plain rename keeps the behavior exactly the same. All span bounds stay `feeLabel.length()` to `content.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so nothing visible changes. No other file references this local. If there is a test, it should assert that the span start equals the label length and that the text stays the same.